In the Parcelable creator for IMOrderDetail, the two list-reading blocks both use a one-letter local named `l`, which is easy to confuse with `1` and says nothing about the contents. Give these locals descriptive names so the deserialization code is easier to read, with no change in behaviour.

In IMOrderDetail's creator, createFromParcel reads an int flag for each optional list, and zero means null. Otherwise it reads a count and loops that many times, appending Text.CREATOR or Btn.CREATOR results into a mutable list called `l`, then returns that list as textList or btnList. Both blocks use the same name `l`, which reads almost like the digit one next to `length--`. That makes the loops harder to scan. This is a naming cleanup only. I'll rename the two locals to `texts` and `btns`, matching what each holds. The same kind of rename is happening nearby in other files, where single-letter names like `c` and `i` become `combineEntity` and `position`.

I'm not restructuring the loops into something like `List(length)`, because that would change the code's shape in a pure rename. The read order, the null flags, and the counts all stay the same, so parcel compatibility is unaffected. A round-trip parcel test with two Texts, two Btns, and null lists should still pass unchanged.